The login container activity misbehaves in a few ways. When automatic login fails, the user sees the failure toast but is not taken back to the account login form, so they cannot retry by hand. The activity keeps its views, fragments, fragment manager and progress dialog in class-wide fields, so a second launch can reuse objects tied to an earlier, destroyed instance. The progress dialog is also given a value that is not a valid progress style. After a failed auto-login, the login form should appear, prefilled with the stored account. Each launch should get its own clean state and a correctly styled spinner.

Right now most of the activity's state lives in static fields: titleTextView, loginFragment, sigupFragment, resetPwdFragment, enterSMSCodeFragment, newPasswordFragment, fragmentTransaction, fragmentManager and progressSpinner. The sign-up and reset-password fragments are even built once in static initialisers. Every new ActivityLoginContainer therefore shares those objects with the last one. A TextView or ProgressDialog from a destroyed activity keeps that activity in memory. A fragment instance that was already attached elsewhere gets handed to a new FragmentManager. I'm making all of these instance fields. loginCallback and AUTO_LOGIN_INTERVAL stay static, because code outside the activity probably sets them before it starts, and that part needs a look rather than a blind change. The fragments are getting the same treatment: their static tooltip and editor fields become per-instance, and they gain no-argument constructors so the system can recreate them.

The auto-login failure path shows the toast, reports the state change through onUserLoginStateChanged with the failure flag, and calls onResume(). Nothing there puts the login form back. The screen probably still shows whatever was displayed while auto-login ran, so the user is stuck. I'll set the content view to RMap.layout.activity_jh_login and call onChangeFragment with LOGIN_FRAGMENT, the title "君海账号登录" (the same text as LoginFragment.TITLE), and getStoredUSerInfo(). That brings up the normal login fragment with the stored account filled in. I'm reusing onChangeFragment instead of building the fragment by hand so the title and transaction handling match the usual path.

Both places that set up progressSpinner pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER in both the onCreate setup and the lazy setup in the show-spinner method. The null check there still matters. Now that the field is per-instance, it is null until this activity creates it.

For testing, I want a failed auto-login to end on the login fragment with the stored user name present. I also want two successive launches to get distinct fragment and dialog objects, with no crash from a fragment already attached to another manager. The spinner should show and hide normally. Recreating the activity on rotation should restore the fragments through their no-argument constructors.